The list-page view contract describes the host's shared float-button views as if they were an outer empty view, a top layout and a header layout. That naming misleads anyone reading the presenter. The getters and their doc should name what the views really are: the float button container, its number counter and its scroll-to-top control. This keeps the contract matching the other home fragments.

Today IndexDdqNewListView exposes getOuterEmptyView, getTopLayout and getHeaderLayout. The fragment's implementations return the host IndexDdqNewFragment's getRelativeHeader, getLinearHeader and getLinearSubHeader. The presenter uses them as a float counter. It writes the current position into child 0 of the top layout, hands child 1 to FloatCounter, and wires the header layout's click to scroll the recycler to position 0. All three are passed into FloatCounter. So the names describe a header or empty state, while the behaviour is a float button. HomePickFragment, HomeCategoryFragment and IndexNineNewFragment are being renamed the same way.

I rename the three interface methods to getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. I also update the interface doc so the getters it lists as host-owned match the new names alongside the coordinator and app bar. The fragment overrides must delegate to the host's matching float-button getters, and the presenter call sites must switch over. This is a compile-level rename, not a behaviour change. A test should confirm that setCurrentPosition still writes into child 0 of the number layout and that clicking the to-top view scrolls the recycler to position 0.